The owner's profile screen test checks that the auth details are shown and that the real name comes back from its editing screen. It never checks the login-password row. Tapping that row should take the owner to the verification-code login screen. That behaviour needs to be covered so a regression in the navigation gets caught.

The existing test builds UserInfoActivity_ with Robolectric and checks setting_mobile against the stored auth information. It then clicks through to RealNameActivity_, feeds a result back with the "real" extra, and asserts tv_realname shows the returned name. Nothing in it exercises rl_login_pwd. A broken or rewired click handler on that row would go unnoticed. Rather than write a separate test that rebuilds the activity and its auth fixture, I extend this one, since the screen is already set up and the flow reads naturally as one visit. I rename the test so the name says it also covers the login row.

After the real-name round trip, the test clicks rl_login_pwd. It then reads the next started activity from the shadow and asserts that its component class is VCodeLoginActivity, so I need that import. The edit intent was probably already consumed when it was read earlier, so the next started activity should be the login one. I still want to confirm that nothing else starts in between, and that VCodeLoginActivity is the plain class and not a generated subclass.